The delete-confirmation handler in MainActivity copies the note title into a second local variable that adds nothing and makes the code harder to follow. The handler should use the title directly, with deletion behaving exactly as it does now.

Inside the positive-button onClick of mMaterialDialog, the handler assigns goalstr to a local goalstr2. It then uses that copy in two places. The first is the loop over list, which removes every entry equal to the title and steps i back after each removal so the shifted entry is still checked. The second is the value handed to temp before the matching key is removed from the SharedPreferences editor. The alias is never reassigned. goalstr is already readable inside the anonymous listener, since the copy itself reads it there. So the extra name is pure noise.

I am replacing both uses with goalstr and dropping the alias. I am not restructuring the handler or pulling the loop into a helper. Either would widen the edit beyond this cleanup. The removal loop, the building of endstr, the outputTitle call and the ed.remove(temp) call all keep their current behavior. A test should pin that unchanged behavior down. After a delete, every list entry equal to the title is gone, including duplicates. The stored note body under that title's key is removed, and other entries and keys are left untouched.